When adding channels to a collection that saves on add, a channel moves into the selected list immediately, even if the save request then fails. The user sees it as added when it was never saved. A failed save also leaves the item's progress indicator stuck on. A channel should only show as selected once its save succeeds, and a failure should clear the progress state.

Right now saveChannel fires saveChannelRequest when data.saveOnAdd is true, but it also calls addChannelToSelectedList unconditionally, as the comment about not waiting for the request says. saveChannelRequest already calls addChannelToSelectedList in its onSuccess. So on a successful save the add probably happens twice, and on an error the channel stays selected even though nothing was persisted. The onError handler only logs through Timber. It never resets the progress that onSubscribe set through contentManager.setItemProgress, so the item keeps spinning.

I could keep the optimistic add and roll it back on error. But there is no removal path here, and letting onSuccess own the add is simpler. So I'll branch: when saveOnAdd is true, only issue the request; otherwise add locally right away. In onError I'll call updateContent with setItemProgress(channelKey.value, false) and update the comment. Tests should check three things. With saveOnAdd true, nothing is selected until success. An error leaves the channel unselected with progress cleared. Without saveOnAdd, the channel is added immediately and no request is made.